Text layer styling sticks after it is turned off. Once underline (dashed line) or a shadow is enabled on a text layer, switching it back off leaves it visible. Changing the text also does not refresh the paints. Each render should reflect the current material exactly.

Right now the fill paint setup only touches the underline when `material.isDashedLine()` is true. It then calls `setFlags(Paint.ANTI_ALIAS_FLAG | Paint.UNDERLINE_TEXT_FLAG)`, which also overwrites any other flags that were set earlier. When the material later turns the dashed line off, nothing clears the flag, so the underline stays. The style paint has the same one-way problem: it calls `setShadowLayer` only when the shadow condition holds, and never removes the shadow otherwise. In the method that updates `text` and `clusters`, the paints are never reapplied, so a new text can render with stale paint state.

I'm switching to `setUnderlineText(material.isDashedLine())`. It sets or clears only that one bit and leaves the others alone, whereas toggling flags by hand risks wiping anti-aliasing. I'm adding a `clearShadowLayer()` branch and calling `applyPaints()` at the end of the text-update method. A test should toggle dashed line and shadow on, then off, and assert that the paint's underline flag and shadow are cleared. It should also check that other paint flags survive.